The 15-day forecast adapter's bind code carries a lot of dead weight in its temperature-curve setup. Two float scratch variables, low0 and high0, are declared, set to 0, and then reassigned in every branch just to be copied into the low_num and high_num arrays on the next line. This makes the midpoint logic harder to read and review. It also hides the one thing that matters: which value ends up in each slot. Please simplify this part so each slot's value is obvious at a glance. Behaviour and what is drawn must stay exactly the same.

In onBindViewHolder, the adapter parses the previous, current and next night and day temperatures. Each one is parsed by stripping "°" from the string. At the list ends, the row's own value stands in for the missing neighbour. It then fills three-slot float arrays. At the first row (position<=0), slot 0 is 100. Otherwise slot 0 is the average of the previous and current values. Slot 2 follows the same pattern using the next value, with the end test being position>=night_temperature.size()-1. Slot 1 holds the current value. Every branch routes its result through low0 or high0 first, and those temporaries are never read anywhere else. They only add noise.

My plan is to assign the sentinel 100 or the (a+b)/2.0f expression straight into low_num and high_num and drop both temporaries. I'm not wrapping the midpoint calculation in a helper. The expressions are one-liners, and a helper would hide how closely this code mirrors the sibling HomeAdapter, which gets the same cleanup. The arithmetic has to stay identical. The 2.0f divisor keeps the result a float, so half-degree midpoints survive. The 100 sentinel must keep its exact value, because the line view tests mHighTemperData[0] == 100f and [2] == 100f to choose its curve shape.

Edge cases stay as they are. For a single-item list, both slot 0 and slot 2 get 100. The existing comments about the end test already explain that day_temperature must match night_temperature's length, so they stay. A test should bind rows 0, a middle row and the last row with known values, including negative ones like "-3°". It should then assert the exact float arrays handed to the view: 100 at the ends and x.5 midpoints where the sum is odd.